The launcher test for video ads checks two unrelated things at once: that playback resumes after the activity is paused, and that a video ad that errors is skipped. When it fails, it is unclear which behaviour broke. The test should cover only the skip: a failing video ad leads straight to the main screen and the launcher finishes.

Today the test builds a LauncherActivity controller by hand. It sets "adtype" to 0 in the server's config, calls setup, idles, and waits for Constants' app config to load. It then sets a duration on the ShadowVideoView and fires onPrepared. Next it pauses and resumes the controller, asserting PAUSE and then START. Only after all that does it fire onError and check that MainActivity is started next and that the activity is finishing. So the pause/resume part is a precondition of the skip check. If the resume assertion breaks, the skip behaviour is never tested.

I'll narrow the test to the error path and rename it to match. The manual launch sequence becomes a single call that launches with ad type 0, so the boot details are not repeated in this test. The test then fires MEDIA_ERROR_UNKNOWN on the error listener and keeps the assertions on nextStarted and isFinishing. Without onPrepared, this also pins that an error arriving before preparation still skips the ad. Pause/resume behaviour no longer has coverage here. If it still matters, it should get its own test, and I need to check whether one exists.